The type used for saved places and destinations is named `CrewMember`, even though it is a location record: it comes from `readDestinationRow`, it carries a destination, and its name shows as a place title. Meanwhile the name `GeoPoint` is used for actual team members. Code that handles places reads as if it handled people, and the other way round, so it is easy to pass the wrong thing. The place type should be `GeoPoint` and team members should have their own member type everywhere, with no change in behaviour.

In this composable lambda class, several branches cast their captured values or list items to `CrewMember`. That happens for the list items in the indexed loops that draw dividers, for `second` in kind 3, and for `first` in kinds 4 and 6. The kind 6 constructor also takes a `CrewMember member`. In each case the object is used for its `id` and display data, and it sits next to `Location2`, `CrewEntry` and month lists. It is really a place, not a person. The type's name does not match what it holds. The same record is built by `CatalogRepository.readDestinationRow` and shown as "A saved destination" when it is missing, which confirms it is a location.

The fix is a type rename, not a behaviour change. Every place-typed reference moves from `CrewMember` to `GeoPoint`. In the constructor, the casts and the loop item casts, only the declared types change. The casts must name a type the real runtime class is assignable to, or they will throw `ClassCastException`. I could also rename the locals such as `crewMember` and `nearby`, but I am keeping the edit to types so it stays mechanical and easy to review. The local names can be cleaned up later.

The rename cannot happen in this file alone. `EventEmitter`'s field and constructor, `CoordinateContinuation.member`, the row mapper, `PhotoCreditsLambda`, `TripOptionsContent` and its comment, and `PlaceScreensKt.showMapSection` all need the same change. The old `GeoPoint` users that actually hold team members, such as `DispatchLambda`'s rider and the `SendEventAction` first-member cast, have to move to `TripMember` at the same time. If they do not, the two types collide. The `CrewEntry` constructor and the readers of `.id` and `.name` probably need a look to confirm their parameter types line up.

A test should check that each `LambdaContent` kind still renders from the same captured objects. Kind 4 should still read `id` from `first`, and kind 6 should still take the repository from `fourth`. The list branches should still cast their items without failing. A mapper test should check that `readDestinationRow` still yields a `GeoPoint` with the day range read from columns 15 and 16.